After the main screen is recreated, for example on rotation or when the system kills and restores the app, the tab fragments come back duplicated. The old, restored instances stay in the container, and new ones are added on top of them. Recreation should reuse the existing tab fragments. It also must not crash when the bar color is updated before a restored tab has built its view.

Right now the tab setup loop in MainActivity always instantiates a fresh fragment through fragmentFactory for every entry in tabMap. It adds that fragment to R.id.fragment_container with no tag. When the activity is recreated, the FragmentManager has already restored the previous instances. Nothing links them to the loop, so they become orphans and each tab gets a second copy, with doubled state and overlapping views. The fix is to give each tab a stable tag built from the map key and fragmentName. The loop first looks the fragment up with findFragmentByTag and falls back to instantiating only if none is found. The tag is passed to add as well. The existing isAdded check then naturally skips re-adding restored ones.

Reusing restored fragments brings up a second issue. The color-update path calls onProgress on the current fragment through IUpdateAction. During activity creation a restored tab may not have its view yet, and that call probably touches views. I guard it on fragment?.view being non-null. The bottom bar and the system UI updates still run regardless. A test should recreate the activity and assert there is exactly one fragment per tab, and that the color update doesn't throw during restore.